The timer coin HUD only draws when its resource cursor yields at least one entry. If the cursor is empty, the skeleton, the timer bar and the coin panel never appear, even when the HUD is visible and has a skeleton. The HUD should draw whenever it is visible and has a skeleton, whatever the resource cursor holds.

Right now the draw method gets a cursor from `resources.cursor()`, and on `cursor.advance()` it passes the current item to `PoolObjectTracker.track`. The whole render path sits inside that same branch: the visibility and null-skeleton check, `SpineAnimationPlayer.draw`, and the three `Bitmap.drawImage` calls for `barBase`, `barFill` and `coinPanel`. So the HUD draws only when the cursor has a first element. The drawing doesn't use the cursor at all, because it works from `bone`, `origin` and `size`. Tying it to the cursor looks like a scoping mistake, not something intended.

I'll leave the tracking call alone and move the origin setup, the early return and the draw calls out of the branch so they run after it. Another option is to keep everything in the branch and draw in an else, but that duplicates code for no reason. One ordering point: the `if (!visible || skeleton == null) return;` check now comes after tracking, so tracking still happens when the HUD is hidden, exactly as it does today. A test should check that a visible HUD with a skeleton and an empty resource cursor still draws the skeleton, bar and panel. It should also check that a hidden HUD, or one with no skeleton, draws nothing.